The global permission settings screen still calls fragment lifecycle hooks, string lookups, the context and the list item animator through short names that are unclear. It also imports the list adapter, the item and binder classes and the app environment from package locations that the shared modules no longer use. Other settings fragments are being moved to the standard AndroidX names and the new package layout. This screen needs the same treatment so it builds against the reorganised modules and reads plainly. Its behaviour must not change: the same title and summary, and a switch that opens matching the stored setting.

Right now the fragment sets up its list in an override called `S1(View, Bundle)` and passes both arguments to `super.S1`. It builds the `LinearLayoutManager` from `c0()` and gives the RecyclerView an `f_2` item animator. Every label comes from `S0`: the switch title `R.string.mm`, the action bar title, and the summary in `labelFor`, which picks `R.string.bu` or `R.string.mn` from the enabled flag. The switch item's checked state and summary both come from `isAllowed()`. That is what keeps the switch in step with the stored flag, and I don't want to disturb it.

The trigger is the wider reorganisation. Sibling fragments now override `onViewCreated` and use `requireContext()`, `getString`, `getArguments()` and `DefaultItemAnimator`. `AppEnvironment` now lives under `app.browser.env`. `FolderListAdapter` moved to `lib.common.ui.adapter`. The item types moved too: `ItemBinder` is in `kit.support.ui.item`, `OnItemClickListener` in `support.kit.ui.item`, and `SwitchItem` and `SwitchItemBinder` in `support.ui.kit.item`. This file has to follow the same layout or it stops compiling. I'll map each short name to the standard framework call rather than adding local wrappers. The other fragments already do it this way, and wrappers would only keep the unclear names alive.

I'm choosing `requireContext()` over a nullable context getter. In `onViewCreated` the fragment is attached, so it never throws there, and it saves a null check that would only hide a real bug. The `@Override` on `onViewCreated` only holds if `PlaceholderFragment` works through the standard hook now. I still need to look at the base class, because if it still declares `S1`, this override stops matching the framework's callback. `onActionBarCreated` keeps its name; only its title lookup changes. Any other code that calls `S1` on this fragment by name probably needs updating as well.

A test should pin down what the user sees. When the stored flag is on, the single item should open checked with the `R.string.bu` summary. When it is off, it should open unchecked with `R.string.mn`. The title should be `R.string.mm` both on the item and in the action bar. It should also confirm that the RecyclerView gets a layout manager and an item animator once the view is created, which proves the renamed hook actually runs.